Stored events and connection records are kept as one string joined by "&". When a record or an event's JSON itself contains "&", for example in business-event content or crash text, reading the store back splits it in the wrong place. Data is then lost or corrupted. Any "&" in an entry should survive storage and reach the server unchanged.

Both lists live in one preferences file, and each is a list of strings joined by DELIMITER. The constructor comment already says no entry can contain "&", but nothing enforces that. In joinEvents, each event's toJSON() string is added as-is, so an "&" inside a field becomes a false separator when the list is split on load. I could switch to a different delimiter or a JSON array, but that changes the stored format that existing data and other readers probably rely on. Instead I escape "&" inside each entry as the JSON unicode escape "\u0026". For events, JSON parsing turns that back into "&" by itself, so loading needs no extra step.

Connections are raw strings, not JSON. So every store.addConnection call in ConnectionQueue has to escape before storing, and ConnectionProcessor has to unescape before sending. EventQueue.events() joins with "&" as well and needs the same escaping. I keep the escaped form in a shared constant so all these places agree on it. A test should round-trip an event whose content contains "&" and check that it loads back intact. It should also check that a stored connection with "&" is sent with the real "&" restored.